The report list card draws its rows through an unclear, low-level helper rather than the app's shared list row component. There are three kinds of row: one per report entry, a sync row, and one per report kind. Other screens in the same package, such as the cash report sheet, are moving to the shared compose components. Because this card does not use them, its rows cannot pick up shared changes and are hard to read. The card should render its rows through the shared list row, with the same text, amount, warning colour, icon, slot content and click behaviour as today.

Today `ReportListCard` calls `C9.d_2.p` in three places, and that name tells a reader nothing. The first call renders each report entry. It passes `displayName`, `formatMessage`, `amount`, `warnColor` and a remembered `onClick`, with `ScreensKt.LocalPayColors` in the slot before the composer. The second call renders a single row labelled `formatMessage2`. Its click comes from `SwitchSupplier(16, walletSyncRepository)` and it passes `ScreensKt.LocalPayTypography` in that slot. The third call renders one row per report kind with `title` and `subtitle`. Its click comes from a `TaskDispatcher`, and its icon is built with `C0.n_2.d` around a `PlaceholderRenderLambda`. I want all three to call `Collections2.ListRow` from `app.compose`, which needs a new import. `CashReportSheet` is getting the same treatment, moving from `C9.d_2.t` to `Collections2.SegmentedControl`.

I am deliberately keeping each argument list exactly as it is. That includes the positional nulls and zeros, the `1, 0` pair on the entry rows, and the trailing composer masks: `0, 12582918, 113610`, `0, 12582912, 114686` and `0, 12582912, 114682`. Those masks encode which parameters are defaulted and how they change. Rewriting them alongside the rename would risk quietly changing which defaults apply. The remember/`h0` blocks and the `X`/`p` group calls around each row stay untouched, so composition structure and recomposition keys should not shift.

The one thing I still need to check is that `Collections2.ListRow` takes the same parameter order and types as `C9.d_2.p`. If it is probably the same row under a clearer name, the switch is purely a rename. If it is not, the masks would be wrong. A test should pin down three behaviours. Each report entry shows its name, message and amount in the warning colour. Tapping the sync row and each report-kind row fires the remembered callback. The report-kind icon still renders.